The subscription-generation extensions on WHAwsAppSyncManager promise a non-null AppSyncSubscriptionCall for every object type: cards, folders, reading skip symbol pairs, memorize histories, quiz review histories and quiz review answer histories. The underlying generateSubscription may fail to produce a call. The declared types should reflect that, so callers are forced to handle the "no subscription" case instead of hitting a null at runtime.

Each generateSubscriptionOn… extension is a thin wrapper. It builds the per-type subscription object filtered by userAccountId and passes it, with a WHAwsAppSyncApiSubscriptionType, to generateSubscription. Those wrappers declare a non-null AppSyncSubscriptionCall<…Data>. The shared helper is changing to return a nullable call, probably because the client can't always create one, for example before setup is complete. So every wrapper's signature is now inaccurate and won't compile against it. I'll make the return types nullable across all the per-type files rather than adding !! or a throw in each wrapper. Forcing non-null would just move the crash into the wrappers. Letting the null propagate hands the decision to whoever starts and tracks the subscriptions.

The card create, update and delete wrappers get the same treatment as the others. Their bodies don't change, since they only forward the helper's result. What else has to change is the callers. Wherever these calls are executed or stored, they need to skip or handle null, and that code still needs a look. A test should confirm that when generateSubscription yields null, the wrapper returns null and the subscription setup continues without throwing. When it yields a call, that call should still come back unchanged.